The video list screen's code is hard to follow because several names say the opposite of what the code does. The "hide" item type and the show/hide methods don't hide anything; they only mark tiles for grid or list layout. The "remove headers" step actually rebuilds the list-mode header and divider rows. Separately, when videos are hidden, each file's size is turned into text and parsed back into a number, so a parse failure could stop the remaining items. Names should match behaviour, the size should be copied directly, and the screen should behave exactly as before.

In list mode each video row has type 1 (ITEM_TYPE_TILE). Switching to grid calls addGridHeaders and then hideAllItems, which sets every type-1 row to 4 (ITEM_TYPE_HIDE). Switching back calls removeHeaders and then showAllItems, which sets type-4 rows back to 1. Header and divider rows are never touched by these. No row is hidden at any point: type 4 just means "grid tile". removeHeaders is also misnamed. Its doc comment says it calls removeAllHeaders and then inserts an ITEM_TYPE_HEADER_LIST row at index 1 and a divider at every fifth position. So it builds list headers and does not only strip them. Anyone reading the toggle handler or setupRecyclerView gets the wrong idea of what each step does.

I'll rename these to describe what they do. The type-4 constant becomes a grid-tile type. The two loops become "mark list tiles" and "mark grid tiles", and removeHeaders becomes addListHeaders, which sits alongside addGridHeaders. The constant keeps the value 4, so anything that compares against the number sees no change. It is private to this class, so the rename stays inside this file. The viewMode constants and what prefsManager stores are untouched, so a saved view mode still reads back the same way. I'll also update the comment in the toggle handler that names the old methods.

The hide flow builds lockedItem with Long.parseLong(items.get(i).getSizeString()). getSizeString is just String.valueOf(size), so the number goes out as text and comes straight back. The comment admits the risk: any non-numeric text throws NumberFormatException, the catch in handleHideRequest absorbs it, and the rest of the batch is skipped. With today's getSizeString that probably never fires. It is still a pointless round trip whose only purpose is to parse back what was formatted, and it ties the hide loop to a string format. I'll copy the value with getSize() instead. That removes the failure path and the warning comment with it.

Once that call is gone, getSizeString has no reason to exist, and its own doc comment says it is there for this parse. I'll remove it from VideoItem. Before that I need to search the project for other callers, such as the adapter or any place that serializes items. I'd rather remove it than leave a helper that invites the same round trip again.

While I'm here I'll do a few small cleanups that don't change behaviour. getVideoPath can return the path directly instead of through a temporary variable. Formatter.formatFileSize already returns a String, so the String.valueOf wrappers in getFormattedSize and the multi-selection properties branch can go. In that branch I'll rename SSize and tSize to totalSize and totalSizeText and fold the loop into a single accumulation. A missing file still reports length 0, so the totals stay the same.

Tests should check the following. Toggling grid and back turns every tile row into type 4 and then back to type 1, and leaves header and divider rows alone. setupRecyclerView in each saved mode produces the same row types as before. A list of one item gets no extra rows from addListHeaders. Hiding a batch gives each locked item the same byte size as its source and processes every item. The multi-selection properties show the summed file lengths.